The Robolectric start harness launches the app, follows any screen it starts, runs the main looper and saves a picture of the front screen. It cannot go further than that first screen. Nobody can ask it to press a button and see what happens next. When a dialog or bottom sheet is open, the picture shows only the activity underneath, not what the user is looking at. I want a way to name, on the command line, views to tap in order, through a property such as app.tap. After each tap the harness should follow any new screen. The saved picture should include a dialog or sheet if one is in front.

Today the harness starts the launcher activity, idles the main looper and checks getNextStartedActivity to bring a started screen to the front. It then idles once more and draws the front activity's decor view into a bitmap. That bitmap is sized from the decor view, with 1080 by 1920 as a fallback, and is written as a PNG. Nothing ever interacts with the UI. Also, savePicture draws only activity.getWindow().getDecorView(). A dialog or sheet lives in its own window, so it never lands in the picture.

For the interaction I'll read a comma-separated system property, app.tap, and I'll document it next to the other properties in the class comment. I'll handle names one at a time, in order, and skip blank entries so a stray comma does no harm. After each tap I idle the main looper for 1000 ms so click handlers and animations settle. Then I check for a newly started activity exactly as the launch step already does, and bring it to the front if there is one. That way a tap that opens a new screen keeps later taps and the picture on that new screen.

I have to settle how a name turns into a view. Screens probably expose a public binding field, and that makes field names like upButton the natural thing for a user to type. So I'll try reflection first: a public field named binding on the activity, then a public field with the given name on that binding object, cast to View. If any of that fails, whether from a missing field, a failed cast or a null, I'll fall back to resource ids via getIdentifier with the package name. I'll look in the front dialog first, because that is what the user would touch, and in the activity only if the dialog has no such view. I'll print one line per tap and add "(no such view)" when no view is found or performClick returns false. A wrong name should show up in the output rather than stop the run.

To find the dialog I'll take ShadowDialog.getLatestDialog() and use it only if it is still showing. A stale dialog from an earlier screen must not be drawn or tapped, so I'll unwrap its context through ContextWrapper.getBaseContext until I reach an Activity. I'll accept the dialog only if that activity is the screen in question. Sheets and themed dialogs usually wrap the activity in a ContextThemeWrapper, so the loop is needed. Only the latest dialog is considered, and if several are stacked the older ones are ignored. That seems acceptable for now.

In savePicture I'll keep the same bitmap and sizing and draw the activity's decor view into a canvas. If a dialog belongs to this activity and has a window, I'll then draw its decor view on top of the same canvas. The dialog is drawn from the canvas origin and not at its real window position, so a centered dialog may appear in the wrong place. Bottom sheets whose window fills the screen should come out right. No other part of the file needs to change.

To check this, I'd run with no app.tap set and confirm the picture is the same as before. Then I'd tap a known binding field and confirm the "tap:" line has no "(no such view)" suffix. I'd tap something that opens a sheet and confirm the sheet is in the PNG, and tap something that starts an activity and confirm the picture shows that activity. A bogus name should only print the "(no such view)" note.